Today we have no end-to-end coverage for setting up a lock's Wi-Fi from the device settings screen and then testing its connection. A technician has to be able to open a commissioned lock's settings, open the connected Wi-Fi entry, enter an SSID, password and server, and save. The lock should then receive those settings. After that, running the connection test should report success once the lock can reach the cloud. This flow matters in the field, and a regression in it would leave locks offline without anyone noticing. It needs to be exercised against the lock stub the same way the other settings jobs already are.

The settings jobs test already drives a commissioned device through its details and settings cards: IP and RSI configuration for gateways, and a site survey that waits until the adapter has results. It uses helpers such as signIn, commissionedLock, openDetails, tapCard and waitFor. Nothing yet goes through the lock Wi-Fi path. I want one more test that starts at the settings fragment, taps the lockConnectedWifi row and lands on WifiConfigurationFragment. It fills in the switch, SSID, password and server fields, and saves through home.save().

The assertion that the config reached the lock is the subtle part. This lock validates its configuration by HMAC, so the Wi-Fi settings probably travel with the door file rather than as a separate write. Checking for a dedicated Wi-Fi message would couple the test to an implementation detail. Waiting until the stub's configJson() contains the SSID pins down the outcome that matters. For the connection test, the real lock reports over its Wi-Fi to the cloud. The stub needs a way to model that uplink, so I'm giving Lock an Uplink interface with doorFile and firmware callbacks and a setUplink hook. In the test, the uplink answers with the lock's own current door file and firmware version, which stands for the cloud holding what the app last sent. This may need changes to the stub and possibly to how the test fragment compares cloud state. Those other files still need a look.

The test screen is not the detail fragment. It is found among the supportFragmentManager's fragments, so I search for a WifiConnectionTestFragment with a view instead of assuming a container. Its testWifiButton may start disabled while it loads, so I wait for it to become enabled before clicking. Then I wait until successFailureText equals ui_successText. An edge case: the connection-test row only appears after the save completes, so I wait for layoutConnectionTest to be shown rather than clicking right away. I install the uplink before triggering the test so the result can't race a missing cloud response. Four imports are new, TextView and the stub's Lock, along with the two Wi-Fi fragments.

The test should pin down four things. The Wi-Fi row exists for a lock. Saving writes the SSID into the lock's config. The test screen opens from the configuration fragment. With a cloud that mirrors the lock's door file, the result text reads success. It uses a distinct MAC and short address so it doesn't collide with the other devices in this class.